In My Comments, the "sent" tab should list comments I have written and show the title of the article each one is on. Long-pressing one of my comments and confirming should delete it from the backend and remove it from the list. Today this path has no test coverage, so a regression in it could go unnoticed.

The test class already opens screens from the "my" section with `open`, reads row text through `Driver.texts`, and checks what the fake `Backend.state` holds. The comment screen is reached through `my_comment_on_btn`. It has a `ViewPager2` (`comment_vp`) whose second page, probably the "sent" page, is hosted by `SendCommentListFm` and shows its items in `comment_list_rv`. I want a test that seeds one comment in the `comments` collection, with `target` "article" and `target_id` "5001". The test then switches the pager to index 1 and waits until the list shows both the comment text and the linked article's title. That assumes the fixture article 5001 is titled "龙游县春耕生产全面展开", which I still need to check. This pins down that the sent list resolves and displays the article and does not show only the raw comment.

ViewPager2 creates its fragments lazily, so I look up the fragment through `supportFragmentManager` on each poll and wrap the lookup in `runCatching` until that fragment exists. The test long-presses the first row and taps `tip_ok_btn` on the latest dialog. It then asserts two things: the text disappears from the list, and the `comments` store no longer holds id 201. Checking both catches a delete that only changes the UI or only changes the backend. Other files may need work for the delete and the article lookup to behave this way.